The home screen is getting a tools tab: the same tool menu and output folders as the tool screen, but with no document of its own. Choosing a tool there can ask the user to watch a rewarded ad for a free use. Today the code that answers the ad reward only knows the tool activity, so it cannot serve the tab. Earning the reward there would not run the tool, and the cast to the activity would fail. A reward earned on either screen should run the chosen tool once.

In DocSelectCallback, kind 22 is the tool screen's rewarded ad. Its invoke casts owner straight to ToolFileActivity and calls startConversion. The class only implements Function1, so it cannot stand as the ConsentRequest's listener for ad events. The reward path in RewardedAdLoadCallback currently goes through a separate CctTransportFetcher. The new tools tab fragment builds its ConsentRequest with DocSelectCallback(22, this), passing itself as owner. With the unconditional cast, the reward would fail on that owner.

I keep kind 22 in this class and branch on the owner. If it is the tools tab fragment, I call its startConversion. Otherwise I keep the existing ToolFileActivity cast. A shared interface over both hosts is tempting, but there are only two owners, and a check keeps the activity path exactly as it is. I also make the class implement RewardedAdCallback, so the same object the ConsentRequest holds can receive attachAd. attachAd calls invoke(null). For kind 22 the argument is ignored, so the reward simply runs the tool. onAdFailed, onAdDismissed, onAdShown and setMuted stay empty: closing or failing the ad must not grant the free use. One edge case is that attachAd on a callback of another kind would push null into the document-selection path. Only the kind 22 instance should probably ever be used as the ad listener, and that still needs a look.

RewardedAdLoadCallback has to show the ad with a reward handler that marks the request handled and passes the reward to the listener's attachAd, instead of going through CctTransportFetcher. The header comment also needs to name both hosts. A test should check three things. A kind 22 callback runs startConversion exactly once on attachAd, for either owner. The other ad events start nothing. The activity owner's behaviour does not change.